In the Berserk revert procedure, each player-variables update casts the result of `entity.getData(ResonancesModVariables.PLAYER_VARIABLES)` to `PlayerVariables`. That cast is redundant noise repeated across the procedures. The code should read cleanly while keeping exactly the same behaviour.

Right now the revert procedure applies Darkness to a living entity on the server. It then opens two blocks. Each block fetches the player variables with an explicit `(ResonancesModVariables.PlayerVariables)` cast, changes a field and calls `syncPlayerVariables`. The first block zeroes `BeserkGeneralLifeTime`. The second adds 800 to the current `bellcd` instead of overwriting it. The other reads in these procedures already call `getData` with no cast and use fields like `bellcd` directly, which suggests the attachment is typed as `PlayerVariables`. That would make the cast a no-op, but I still need to confirm it in `ResonancesModVariables`.

I'll drop only the cast in both blocks. I won't merge the two blocks or collapse the repeated `getData` calls, because merging would mean dropping one of the two syncs, and this is meant to be a pure cleanup. The same edit runs through many procedures, including Thunder, Teleporting, Vow of Corruption and Berserk life-time. A test should confirm that reverting still zeroes `BeserkGeneralLifeTime` and still adds 800 on top of any remaining `bellcd`.